The item detail card has a line tab and a bar tab above the monthly sales chart, but tapping them does nothing visible. The chart for the two past years is always drawn as bars, whatever the user taps. Tapping the line tab should mark it and redraw the same monthly figures as a line chart. Tapping the bar tab should mark it and switch back to bars. The choice should hold when the next item's chart loads. Tapping a tab before any chart has arrived should not fail.

Today showMonthlyChart clears chartContainer, builds titles for the two previous years, computes min and max across both arrays, and sets up the renderer. It then always creates the chart through android.support.v4.c.a_2.a with b.a.a.c.a as the last argument. That call gives the bar form; the names are unclear, but that is how the chart comes out. The dialog already holds lineTab and barTab as TableRow fields. The click handler's switch has no case for either of them, so a tap falls through. The figures are passed in and never kept, so there is nothing to redraw from.

I will keep the last itemMonthData and itemCompMonthData in two fields, set at the top of showMonthlyChart. The choice of form will come from lineTab.isActivated(). While it is activated, I pass 0.2f to the same factory, which probably selects the line form. Otherwise I keep b.a.a.c.a. Reading the tab's activated state, rather than adding a separate mode field, keeps one source of truth. It also means a chart loaded later through the next-item task follows the marked tab. Neither tab starts activated, so the default stays bars. In onClick, both tab ids set activated on the tapped tab and clear it on the other. Then, if monthData is not null, they call showMonthlyChart again with the kept arrays. A tap before the first chart arrives marks the tab but draws nothing. The comp array is always stored together with the main one, so checking monthData alone is enough.

I still need to confirm the tabs are registered with this listener in the layout or in setup. Otherwise the new cases never run. The code after the switch runs for every button, so I should check that it does nothing unwanted for a tab tap. The existing rule that each array needs at least 12 values is unchanged. I will note in the doc comment that the arrays are kept and drawn as a line or as bars.

A test should open the card and wait for the chart child. It should then tap lineTab, assert that the tab is activated, and check that the new child is not in bar form. It should read the chart view's "bars" field, expecting false. Tapping barTab should bring it back to true.